Several views, adapters and activities use data-binding classes whose names have nothing to do with the layouts they inflate. For example, TopPicksAdapter inflates official_restaurant_listing_item_view with TopPicksItemBinding and top_pick_item_view with TopPicksItemBinding2. The project also has names like FrameEmptyBinding, FrameTwoBinding and TonightBinding3. This makes it hard to tell which layout a binding belongs to, and it invites mix-ups in code that tells bindings apart by type. Each binding type should be named after its layout so the link is obvious. Behaviour must stay exactly the same.

In TopPicksAdapter, onCreateViewHolder branches on isOfficial. It inflates R.layout.official_restaurant_listing_item_view as TopPicksItemBinding and R.layout.top_pick_item_view as TopPicksItemBinding2, then passes either one to ItemViewHolder. Later, bindData runs a `when (binding)` type check to decide how to set viewModel. Nothing in the names ties them to a layout, and the "2" suffix hides which layout is which. That matters here because the holder picks its behaviour by type. Other classes show the same problem: StatsRowBinding for auto_date_setting_schedule_item, FrameOnlyBinding for activity_dine_tonight, and so on. These names probably come from custom class names declared in the layout XML.

I want each binding to carry the default name data binding derives from its layout file, such as OfficialRestaurantListingItemViewBinding and TopPickItemViewBinding. One option is to keep the custom class attributes and just pick better names. Using the derived names is better because they can never drift away from the file name again. So besides the Kotlin updates to imports, the inflate type parameters and the `is` branches, the matching layout files probably need their custom class names dropped or changed. That is the part of the work in other files. The R.layout references and the view-model wiring stay as they are.

The `when (binding)` branches are the edge case to watch. If the two types were ever swapped by mistake, official listings would get the wrong handling without any error. A build proves that every reference compiles. A test should check that an official item produces a holder whose binding is OfficialRestaurantListingItemViewBinding with a viewModel set, and that a non-official item gets TopPickItemViewBinding.